The record list's click handling calls opaque single-letter methods like `actionMode.a()` and `fragment.d()`, so it is unclear what tapping a row actually does. It should call the standard AndroidX names instead, and behave exactly as it does today.

RecordClickListener ignores taps while `fragment.adHolderContainer` is visible. Otherwise it closes any open action mode, casts the tapped view to CardListItemView and asks the hosting RecordsListActivity to open the record's details by `sortOrder`. The calls it makes, `actionMode.a()` and `fragment.d()`, have unclear names. Other files are moving to real AndroidX types: RecordsListFragment now extends ListFragment and holds an `androidx.appcompat.view.ActionMode`, and RecordActionModeCallback already uses `finish()` and `getActivity()`. So this listener has to switch to `finish()` and `getActivity()` too, or it will not compile against the new types.

I keep the logic unchanged. The visibility check, the null guard on `actionMode`, the unchecked cast to CardListItemView and the `false` second argument to `openRecordDetails` all stay as they are. A test should cover three cases: a tap while the ad container is visible does nothing; a tap with an active action mode finishes that mode; and a tap opens details for the tapped record's `sortOrder`.